When a teacher records attendance with a reason during the midnight hour, the timestamp saved with it shows the hour as 24, for example "24:15:00". It should show 00, like the AddedOn stamp does, so the records read as valid times and sort and parse consistently.

In the branch that runs after et_Description passes validation, the code builds currentTimestamp with a SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm:ss" in the Asia/Kolkata zone. The "kk" field counts hours from 1 to 24. That means a time just after midnight prints as 24:xx on the new day's date, which is not a valid hour for most readers or parsers. The existing comment already points this out and contrasts it with the AddedOn stamp, which uses "HH" (0 to 23).

The fix is to switch the pattern to "HH" and update the comment to describe the new behaviour. I keep the slashes, the locale and the time zone unchanged. Making the separators match AddedOn's dashes would change the stored format in a second way, and whatever reads this value probably still expects slashes. Any code that parses currentTimestamp with "kk" would still accept 00, but that needs a look. A test should format a fixed instant at 00:15 Kolkata time and expect "00:15:00". It should also check that a noon time still gives 12.